The bookmark list adapter no longer builds against the current client API. It still refers to the old cell view type `ItemView` and the old event accessor `GameContext.getEvents()`, while the rest of the client has moved on. Clicking a bookmark should still close the dialog and switch to the world view at that position. The adapter must be brought in line with the current API so the client compiles again.

The adapter overrides `onCellClick` and `onCellAttached` from `ListAdapter<MapCoordinate>` with `ItemView` as the cell parameter. It also dispatches `ToggleToWorldView` through `GameContext.getEvents()`. The same kind of migration is under way in other files. `ToggleWorldViewTask` now sends this very event through `getEventDispatcher().dispatch`, and `WorldController` and `PlayerActions` move from `getEvents().post` to the dispatcher. The cell view type in `com.belrivio.badger.screen.stack` is now `View2`. For these methods to override anything, their signatures probably have to match whatever `ListAdapter` declares now, so the import and both signatures move to `View2`. The call site switches to `getEventDispatcher()`. I am not adding a compatibility shim, because the other callers are moving to the same names.

The behaviour must stay the same. The dialog still closes before the event goes out, so it is not left open over the world view. The coordinates still travel as a single value from `Tile.packCoords(posX, posY)`. `onCellAttached` still calls super first and then adds its listener. A test should tap a bookmark and check that the dialog closes and that the world view receives the packed coordinates for that bookmark.